Activity result and request codes are bare integers scattered across the app's views. DiaryView finishes with setResult(1) after creating an entry and setResult(2) after updating one, and other views do the same. The meaning lives only in comments, so a typo or a clashing number goes unnoticed. These codes need to be named, shared values so every screen agrees on them.

In DiaryView, a successful create shows "글쓰기를 추가했습니다." and calls mActivity.setResult(1) before finish. A successful update shows "글쓰기를 수정했습니다." and calls setResult(2). Nothing ties 1 and 2 to "created" and "updated" except a comment. The same literals appear in TodoView, GoalView, ScheduleView and QuickMenuView. Request codes such as 1 for opening the schedule/diary screen and 16 for meeting mode are bare numbers too. The parent activity probably compares against these same numbers in onActivityResult. I'll look there.

ServerConfig already groups the server return codes, so I'm adding a parallel ActivityConfig in the config package. It holds RESULT_CREATE and RESULT_UPDATE, plus request-code constants like REQUEST_SCHEDULE_DIARY and REQUEST_SCHEDULE_MEETING. Each view imports it instead of repeating numbers. Defining constants separately in each view would be the other option, but copies could drift, so I'm not doing that. The values must stay 1 and 2 for existing receivers, and the constant names must not collide with Android's RESULT_OK (-1) or RESULT_CANCELED (0). In DiaryView, setResult still has to come before finish, and I'm updating the comment to use the names. A test should check that create and update still return the same codes the parent expects.